The modifier adapter no longer builds against the rest of the app. The nested-choices bottom sheet, the option state sync and the restaurant lookup all refer to dialog, listener, behavior and accessor names that do not line up with what the surrounding classes now provide. The adapter should compile again and keep its current behaviour. Nested choices should still open in a bottom sheet that cannot be swiped away. The close icon should still dismiss the sheet without running the add checks. Checkbox state should still be written back to each option, and the calorie display should still follow the restaurant's setting.

Right now `showNestedChoices` builds a `ModifierBottomSheetDialog`, calls `behavior.write(false)` on the `BottomSheetBehavior`, reads the restaurant from `RestaurantSession.getRestaurant()`, and wires the close icon to a `ModifierDialogCloseListener`. The sync loop earlier in the file pushes each checkbox state into its option through `setSelected(childCheckedState[j] + "")`. None of these match the current API. `BottomSheetBehavior` has no `write`. What was meant is `setHideable(false)`, so the sheet can't be swiped away.

The dismiss listener is the clearest case. The class in package `app` is `DismissClickListener`, and it is being made public. It will take a plain `android.app.Dialog`, and it will import `o.ModifierAdapter`. So the simplest route is to use a stock Material `BottomSheetDialog`, which is a `Dialog`, and pass it to that listener. I don't want to keep a custom dialog subclass and a second close listener alive. A plain `BottomSheetDialog` also works with `BottomSheetBehavior.from` on the content's parent, as long as `setContentView` still runs before that call. The existing comment about ordering stays true.

For the option setter, I'm switching to `setValue`. It gets the same string-formatted boolean, so any code that reads it back as "true"/"false" sees no change in format. Whoever reads that value probably needs a look to confirm it reads the renamed property. The restaurant now comes from `core.BaseActivity.couponApplyView()`. The name is unclear for something that returns a `Restaurant`, so I need to check that it really returns the active restaurant and can return null. The `showCalories` null checks already handle a null restaurant or a null flag.

A related change moves `AddItemAdapter` onto `ItemCustomizationActivity.SelectionListener`, `PelnemexAPI` children and `getOptions()`. Other callers of these classes probably need matching updates. Tests should cover four things. Opening nested choices gives a non-hideable sheet. Tapping the close icon dismisses it without triggering the add-item checks. After the sync loop, each option holds "true" or "false" matching its checkbox. Calories show only when the restaurant's flag is true.